The test suite repeats the same helpers: the sign-in user and password, typing them in and logging in, and waiting for the next started activity. Some tests use `com.velvimex.more.SignIn` for this, and StartTest keeps its own private copies. These should live in one shared place so every test uses the same login and waiting logic.

Today WebAppsTest gets the started live-activity intent through `SignIn.nextStarted`, imported from `com.velvimex.more`. StartTest keeps its own private `USER`/`PASSWORD` constants, `logIn`, `waitUntil` and `waitForStarted`. That last one polls `getNextStartedActivity` while idling the main looper and gives up after a 15-second timeout. Because of this, the "find the next started activity" logic exists in at least two places. The login helpers belong to sign-in, and the looper polling is a general waiting concern.

I plan to split them into two shared classes in `com.velvimex`. `SignIn` holds the credentials, `logIn` and `app()`. `Waiting` holds `nextStarted` and `waitFor`. In this file, `nextStarted` now comes from `Waiting`, and the imports change to `com.velvimex.SignIn` and `com.velvimex.Waiting`. The old `com.velvimex.more.SignIn` probably needs to go away so nothing still imports it. The other screen tests (MoreMenu, Scan, Traffic, Settings) and StartTest switch over the same way. The existing assertions, such as the live intent targeting `LiveActivity` with camera id "10001", should pass unchanged.